On the home tabs, scrolling a list such as 推荐 or 云游戏 to its end can request the same "more" page again and again. The footer spinner never settles, and a more-page that comes back with no rows never marks the list as finished. What I want: each page is requested once, and further scroll-to-end requests are ignored while it is in flight. A page whose request ends without rows should close the list with the "no more" footer. Pull-to-refresh must still drop the page in flight and start again. This wastes requests and leaves the list looking stuck.

Right now `SmartListGroup.loadNextPage()` uses the public `loading` flag as its only guard against overlapping page requests. Page owners also write that flag through `setLoading`. `MainDiscountFragment` clears it in `onStart` of its more-page request, so the guard drops as soon as the request begins. The next scroll to the end calls `load()` again, which cancels the request in flight and asks for the page anew. That is the repeat loop. A more-page that delivers no rows to `onPage` also leaves nothing that ends the list, so the footer keeps its loading state.

I don't want to rely on owners handling `loading` correctly. I'll add a private `pending` flag that is set when a page is asked for and cleared when rows arrive, on error, and in `cancel()`. `loadNextPage` will ignore calls while a page is pending, whatever `loading` says. `setLoading(false)` while a page is still pending then means the request ended with no data. In that case I cancel the request and call `setNoMoreData(true)`. The fragment has to change with this: it should clear the flag in `onFinish`, not `onStart`. Otherwise every page would be ended before it ever arrives.

The timing then matters. With `observeOn(AndroidSchedulers.mainThread())`, rows would probably be posted for later. The owner's `onFinish` could run first and wrongly end a page that does have rows. So I'll drop the `observeOn` and let the rows arrive on whatever thread `loadPage` emits on. I still need to check that every `loadPage` delivers on the main thread, since the adapter is touched from there. Refresh still goes through `cancel()`, which clears `pending`, so a refresh is never blocked. The footer constants also need a look: `STATE_NO_MORE` should match the value the pages pass to `setLoadMoreStatus(2)` at the end of a list.

A unit test should do this: refresh, answer page 1 with two rows, call `loadNextPage`, then `setLoading(false)` without answering. It should then assert that the footer shows `STATE_NO_MORE` and that a further `loadNextPage` asks for nothing, so only pages 1 and 2 were requested. On the home tabs, a test should scroll each list to its end and fail if any page is requested twice.